The emulator test classes for map jobs, story jobs and panels each carry their own copy of the same helpers: returning to the title and starting a new game, waiting until the map is loaded, finding the party leader, walking in a direction, and reading the open message's text through reflection. The copies have already drifted. The panel tests start a new game differently from the others, and the map tests' message reader throws a checked exception that every caller has to declare or catch. The aim is one shared, consistent set of helpers that all the test classes use, with the same behaviour.

Right now MapJobsTest has its own `newGame` in `@Before`. It takes the `SceneCanvas.self` lock, clears `GameData` if a game is running, hides the message, shows the menu, waits for `menu.state >= 2`, calls `Main.self.newGame()`, and then waits in `waitLoaded`. The class also has private `game()`, `leader()`, `walk(action, to)` and `meg()`. Its `meg()` reads `Message.text` by reflection and declares `throws Exception`. Because of that, several tests carry `throws Exception` only for `meg()`, and j29 wraps the call in a try/catch inside a `Cond`. StoryJobsTest holds near-identical copies written with lambdas. PanelJobsTest has a weaker variant. It only clears data when `SceneCanvas.state == 5`, never waits for the menu to come up, and has its own `field` helper with the arguments in the opposite order.

The cause is plain copy-and-paste between test classes, and it is already costing us. The panel setup can call `Main.self.newGame()` before the menu is ready. A fix to `walk`'s stall detection would have to be made three times. So I'm moving these helpers into `Emu`, which every test already uses for `until`, `sleep` and `key`. Those helpers are `leader()`, `newGame()`, `onMap()` (the former `waitLoaded`), `walk`, `field(Class, Object, name)` and `message()`. `field` throws `AssertionError` rather than a checked exception, so `message()` is unchecked. The `throws Exception` clauses and the j29 try/catch can then go. I'm keeping the bodies exactly as MapJobsTest had them: the same wait condition, the same 15-second cap with a 300 ms stall cutoff in `walk`, and the same trailing 100 ms sleep. That way the map and story tests' timing does not change.

`Emu.game()` already exists, but it returns void and starts the headless emulator once per JVM. Adding a separate accessor would put two similar names side by side. Instead I'm making it return `SceneCanvas.self.game` after the start-once check. After the first call that is just a synchronized read, so the tests can use `Emu.game()` everywhere the private `game()` was. One edge case: it may return null between scenes or while the title is showing. StoryJobsTest's `play` loop already checks `Emu.game() != null`, and the doc comment should say that null is possible.

MapJobsTest still needs a few local helpers. `arrives` keeps its own `until` and now ends with `Emu.onMap()`. `battleStarts`, `closeMeg` and `noAlert` stay as they are, with their `game()` and `leader()` calls redirected to `Emu`. j27 calls `newGame()` partway through the test. That still resolves to the class's `@Before` method, which now delegates to `Emu.newGame()`, so it behaves as before.

The other test classes need to change along with this one. StoryJobsTest's `@Before` becomes `Emu.newGame()` followed by its temple scene change, and it drops its private copies. PanelJobsTest switches to `Emu.newGame()`, so it now gets the menu wait. Its `waitOnMap` calls `Emu.onMap()` first and then waits for `gameState == 0` with no message open. Its `key` helper reads `alertStr` with the reordered `Emu.field`. The helper names in `Emu` are package-private, which is fine as long as all the test classes share a package. Anything else still calling the old void `Emu.game()` is unaffected, because ignoring a return value compiles.

The tests already pin this down. j06 checks the fresh-game state: scene 2, the leader at 160,240, 1000 money. j17 and j18 exercise `walk` against walls, NPCs and scene exits, and the message assertions in j20 through j25 exercise `message()`. If all three test classes pass unchanged after the move, the shared helpers match the originals. The only intended change is that the panel tests now wait for the title menu before a new game.